ToAlbumDirections and its sibling navigation direction classes override a() and b() instead of the getArguments() and getActionId() methods that NavDirections callers use. Their hashCode also calls HashUtils helpers whose package and method name differ from class to class. Every directions class should implement the named methods and hash through one shared helper.

Right now ToAlbumDirections builds its Bundle in a() and returns R.id.toAlbum from b(), both marked @Override. The navigation code expects getArguments() and getActionId(), so these overrides line up with the interface only by an unclear naming. hashCode calls hashing.HashUtils.combine(31, albumId hash or 0, 31, R.id.toAlbum). Another direction class uses app.hash.HashUtils.combineHash for the same job, so the helper is inconsistent across the codebase. I'll rename a() and b() to getArguments() and getActionId() and keep their bodies as they are. hashCode will go through the shared combiner in e3.m_2 with the same four arguments, and the HashUtils import goes away.

The same edit has to reach ToArtistDirections, ToArtistsDirections, the ToAlbumAction, ToArtistAction and ToSearchAction classes, and the local album and artist actions. Any direct callers of a() or b() still need a look. A test should check that getActionId() returns R.id.toAlbum. It should also check that getArguments() includes albumId only when the key is present. Finally, it should confirm that equal instances hash alike, including when albumId is null and its hash input is 0.